When a user opens one friend's profile, then opens another, then presses back, the first profile screen is rebuilt but behaves as the second person. Pressing unfriend on it removes the wrong user. A profile screen that comes back from the back stack should load and act on its own user, so users do not unfriend someone they did not mean to.

Right now friendId and isBusiness are private vars in the companion object, so every ViewOtherProfileFragment shares them. newInstance overwrites them each time it is called. When the first fragment's view is rebuilt on back press, onCreateView calls getOtherUserProfile and sets up listeners that read those shared fields, which still hold the second user's id. Its requests therefore go out for the newest user. The clean fix would be to move the fields out of the companion, but other code probably reads them or the shared instance, and that still needs checking. So I keep the companion fields. I store the id and the business flag in the fragment's arguments bundle inside newInstance. At the top of onCreateView, before inflating and before getOtherUserProfile runs, I copy them back from arguments. Arguments belong to each fragment and survive back-stack view rebuilds, so every rebuilt view resets the shared fields to its own user. The instance reference still points at the most recently created fragment, and I update the companion comment to say so.

The test should open Bo's profile as Al and replace it with Cy's. It then presses back, checks that Bo's name shows again, and unfriends. Afterwards Al's friend list must not contain Bo but must still contain Cy.